Several dialog fragments build their dialogs with a local builder variable whose name belongs to a different dialog. In AddedItemDialogFragment it is called recoverAddItemStateDialogBuilder, and siblings carry the same name or names like forgotPasswordDialogBuilder. This misleads anyone reading the code about which dialog is being built. Each fragment's builder, and any intermediate dialog variable, should be named after the dialog that fragment actually shows. The goal is readability only. Behaviour must not change.

In AddedItemDialogFragment, onCreateDialog creates a CustomAlertDialog.Builder named recoverAddItemStateDialogBuilder. It inflates the recoveradditem_dialog layout into it. The positive button calls listener.newAddItem() and the negative button calls listener.quitAddItem(). It then returns create().getAlertDialog(). The variable name was probably carried over from a recover-add-item dialog, since the layout and string resources still use "recover" names. A reader of this fragment could easily think it is the recovery dialog. The same leftover name appears in the category, remove-after-rate and remove-confirmation fragments. The change-password fragment uses forgotPasswordDialogBuilder, and the remove-confirmation fragment also has a rateSwapDialog variable.

I'll rename each builder after its own fragment. Here that is addedItemDialogBuilder; the others become askForCategoryDialogBuilder, askToRemoveItemsDialogBuilder, changePasswordDialogBuilder and removeItemConfirmationDialogBuilder. Where a fragment stores the built dialog in a temporary alertDialog variable before returning it, I'll return the expression directly. I'll leave the layout IDs and string resource names as they are. Renaming those would touch XML and other references for no behavioural gain, and it needs a separate look. All these names are local to their methods, so nothing outside them can depend on them. The only requirement is that every use inside each method is updated. A test would just confirm that each dialog still shows the same buttons and fires the same listener calls.